The ticket manager tests cover ticket creation, but not what happens afterwards. Nothing checks that applying an action adds a step, stores its text, changes the status and close date, and reports exactly one change event. Nothing checks that the action rules refuse closing an already closed ticket, or that an end user cannot forward. Nothing checks who may read steps and their texts: the owner, an unrelated user, and a supporter. These paths carry most day-to-day ticket work, so regressions there should fail the tests rather than reach users.

The test class already runs against a test database and has a fixture with an end user, a supporter and a resource. Existing tests probably create tickets and clean up settings through MandatoryFieldsManagerImpl afterwards. Every later step of a ticket's life goes through TicketManager.getManipulator().applyAction, and nothing in the tests drives it. The reader side also has no tests that check permissions per user: getReaStepsForTicket, getReaStepText, getTicket and checkCurrentUserCanReadTicket.

I want two small helpers first. One applies an action as a given user. It builds ExtensionArguments, puts the ticket data changes under EXTARG_TICKET_DATA when there are any, and opens a UserAccountScope for that user. It then calls applyAction with an empty MutableReaStepData, the text and the ActionVO taken from ActionManager. The other creates a ticket as the supporter, with the end user as owner and the fixture resource set. I go through the real manipulator, not direct inserts. That way the action checker, the extensions registered for actions, and the change events all run as they do in production, and those are exactly what I want to pin down.

The first test follows one ticket through its life. A supporter's ticket with a resource should not be an inquiry and should start at status 100. Action 2 should then:
- set status 300 and a close date;
- create a step whose action ID is 2, with a tblRealisierung row holding the text;
- fire exactly one event, whose ChangedTicketVO has status 100 before, 300 after, and the new step as the only affected step ID.

I clear the fixture's event list after creation, so the count covers only the action. Closing again must throw an IllegalArgumentException. Its message must equal Tickets.MSG for "actionchecker.ticketAlreadyClosedOrDeleted" with the ticket ID, and the event count must stay at one. Reactivating with -2 should bring status 100 back and clear the close date. Forwarding with action 8 and resource2 in the changes must raise AccessDeniedException for the owner. For the supporter it must move the ticket to resource2, both in TicketVO.getResourceID and in tblAuftraege, checked by the numeric RES_FIELD_ID.

The second test covers read access. The supporter adds an internal note with action 3 and a comment with action 1. The ticket already has a step from creation, so I keep only step IDs at or above the note's ID before comparing. The owner should see just the comment, and getReaStepText should return null for the note. A freshly created stranger should get false from the permission check, null from getTicket and getReaStepText, and an empty step list. The supporter must still read the note's text.

Some things depend on what the fixture offers. I use resource2, the events list, resourceGuid(), TicketManagerFixture.createUser and the count helper. Any of these that do not exist yet have to be added next to the fixture. The events list also has to be filled by a listener for ticket changes. The status numbers 100 and 300 and the action IDs 2, -2, 3, 1 and 8 probably come from the test database's standard data, so that still needs a look. The imports for ExtensionArguments, ActionManager, MutableReaStepData, ChangedTicketVO, HDUsersAndGroups and AccessDeniedException go into the test.

The tests should pin down three things. The step, its text, the status change and the single event all happen together. A refused action leaves no event behind. Visibility of internal steps depends on who asks, not only on whether a step exists.